The Samsung Finder search provider and the quick search provider still fetch words and results through DeviceManager, with their own query and candidate-word classes. Meanwhile the search tables are now rebuilt and maintained through SearchProviderOperationHelper. So external search can drift from the app's own search index and fuzzy matching. Both providers should use the same search database and the same candidate matching as the app. External results would then match in-app results, still grouped as home items, earbuds settings and tips, each under its own label.

Right now the provider wraps the raw query in a SearchQuery(query, false, false). If the lowercased query is longer than two characters, it gathers DeviceManager.getUniqueWords() into a HashSet and asks CandidateWordFinder.find for a better candidate. It then calls DeviceManager.findCandidates three times, for menu types 0, 1 and 2. Each SearchItem becomes a SearchResultItem with an id from LogUtil.formatId(idx, ""), an image URI from imageName, the title, and a group label: galaxy_wearable, earbuds_settings or tips_title. The quick search provider follows the same pattern but writes rows into a MatrixCursor.

The rebuild of the search tables in the n_2 runnable no longer goes through DeviceManager. It uses SearchProviderOperationHelper: deleteAll, deleteAllWordItems, deleteAllTagItems, deleteAllSavedTagItems, bulkInsert, bulkInsertTagItems. If the providers kept reading through DeviceManager, they would use a separate path from the one that writes the index. I want one owner for this data, so both providers should read from SearchProviderOperationHelper and match with FuzzySearch.CandidateWord and FuzzySearch.findCandidate.

The helper has no per-menu-type lookup yet. I could filter in each provider, or keep DeviceManager as a thin forwarder. A helper method is cleaner: findCandidates(CandidateWord, menuType) collects getSearchResultList(candidate, false) plus getSearchResultList(candidate, true), then keeps the items whose getMenuType() equals the requested type. That keeps both providers' call sites almost unchanged. The word list comes from getIndexedWordList(lowerQuery). It takes the query, so it probably narrows the words before fuzzy matching, which should be fine because findCandidate still picks from the set. The HashSet still removes duplicates.

The model's field names differ from the old ones. The icon is read from icon instead of imageName. In the quick search provider, the summary column comes from subtext. This provider never passed a summary, so only the icon changes here. The id builder moves to LogUtil.concat(idx, ""). I need to check that it still yields the plain index string, because ids are 1-based per group and the host may rely on them. The section that builds the intent and the e_2(8, …) wrapper stays as it is.

On edge cases, queries of two characters or fewer must keep skipping candidate matching and search with the CandidateWord built directly from the query, flags false and false. Each group is added only when its list is not empty, and groups must still be appended in order 0, 1, 2, since that sets their order in the result. I should also confirm that merging the tips and non-tips result lists cannot return the same row twice for one menu type. I expect the two lists to be disjoint, but that needs a look at getSearchResultList.

The other callers of the old DeviceManager, SearchQuery and CandidateWordFinder paths need the same migration. That includes the quick search provider and anything else that imports them, so nothing keeps reading a stale source. A test should pin down several things. Group ordering and labels should be checked for a query that hits all three menu types. A short query should be used as typed. A longer misspelled query should be replaced by its fuzzy candidate. Ids should restart at 1 within each group. Icons should resolve from the icon field.